Popup filtering keeps its own set of always-accept and always-reject constants, separate from the shared constant predicates that input filtering uses. The fixed "accept everything" and "reject everything" cases should come from one shared source, so the two kinds of filter cannot drift apart.

Today the ConstantFilter nested in Predicates implements only InputFilter. Its accept(ToolContext, Path) returns a stored boolean. PopupFilter gets its ALWAYS and NEVER constants from ConstantPredicates, a separate source. I want PopupFilter.ALWAYS and NEVER to be the same objects that Predicates.alwaysTrue() and alwaysFalse() return, cast to PopupFilter. For that, ConstantFilter must also implement PopupFilter, with accepts(ToolContext, Bounds) returning the same value. That needs the Bounds import. I considered writing a second constant class just for popups, but that would only repeat the drift I am removing. One class holding one boolean can serve both interfaces.

The cast in PopupFilter only holds if alwaysTrue() and alwaysFalse() really return ConstantFilter instances. I still need to check that. A test should check two things. First, that PopupFilter.ALWAYS accepts and NEVER rejects for any context and bounds. Second, that each of them is the same instance the Predicates factories hand out, so it gives the same answer as an input filter. I also need to check whether ConstantPredicates is still used anywhere else.